Response handlers across the BLE locker library compare against bare integers: 0 means success, -11 a packet that failed validation, -12 a payload of unexpected length. Readers and callers cannot tell what these mean. I want these codes named in one shared place so handlers and callers agree on them.

Today BaseResponseHandler.dispatch treats errorCode == 0 as success. It then checks packet.isValidPacket() and either calls parsePacket or calls onError(-11). Any other code goes straight to onError. The same literals appear in AbstractResponse, ConnectResponse, NoRespResponse and GattProfileHandler. The length-check subclasses all repeat -12. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed.

I will put the codes in a central ErrorCode class with SUCCESS, BAD_PACKET and BAD_LENGTH. Every handler and response will reference those names instead of redeclaring constants per class. The values must stay exactly 0, -11 and -12, because callers may already switch on the raw numbers. That makes this a pure readability change with no change in behaviour. Other literal codes elsewhere in the library probably deserve a look too. A test should show that an invalid packet still reports -11, a wrong-length payload reports -12, and code 0 reaches parsePacket.